Several birth-chart calls reach the wrong report today. The natal chart goes out as a planets request, and the personality report, planets-in-houses and planet table all send one shared birth-details request. Each call should reach its own report so its response decodes into the right type.

Here `planets` builds a `HoroscopeReportRequest` with 4 as its last argument, and `birthDetails` builds one with 2, the same value `compatibility` passes. That last argument probably selects the report. In `RemoteHoroscopeDataSource`, three methods share one `birthDetails` request and differ only in the decoded type, and the natal chart reuses `planets`. Fixing the numbers inside the helpers would not help, because one named helper pins one report while its callers need different ones. So each method builds `HoroscopeReportRequest` with its own value, 6 for the natal chart and 1 for the personality report. Then both helpers have no callers left, and I delete them.

The helpers take longitude before latitude but hand latitude first to the request. When I inline them I must keep that order right. Whether anything else still calls these helpers needs a look. A test should pin that each method targets a distinct report and that latitude and longitude land in the right parameters.